There is no test covering what happens when a record is deleted or updated through the persistence layer on a table that has no primary key, such as FMCTNTYPE. Such calls should be refused with an error and leave matching rows untouched. Without keys there is no way to know which row is meant, and an unchecked call could change or delete many rows at once.

The persistence tests cover key handling through `findByPK` on keyed tables. Nothing checks a table that has no primary key, where `delete` and `update` cannot build a key-based WHERE clause. My guess is that the manager throws `PersistenceException` in that case rather than falling back to matching on every field, which could hit several rows. I still need to confirm that in the implementation. A test should lock this in so that a later "helpful" fallback is caught.

I'll get a manager for FMCTNTYPE and build a one-field row with `conttype`. I'll begin a transaction through `UserTransactionBMT`, insert the row, and assert that both `delete` and `update` throw `PersistenceException`. Then `findByAnyFields` should still return exactly one row, which proves neither call touched it. Rolling back in a finally block keeps the database clean even if an assertion fails. No production code needs to change if the existing behaviour already holds.